Creating a group chat crashes when none of the selected members' names match, so the comma-joined name string is empty. Creating the group should still open the chat screen, with the join tip showing whatever names exist, or none, instead of crashing.

After the group is created, the code builds a comma-separated list of names in `builder` and passes it as the "tips" extra to `GroupChatActivity`. It trims the trailing comma with `builder.substring(0, builder.length - 1)`. When the loop adds nothing, the length is 0 and the end index becomes -1, which throws. That kills the screen switch right after a successful create. Calling `toString().removeSuffix(",")` fixes this. It drops the comma only if one is there and leaves an empty string as is. That also fits the loop, which appends a comma after each name. I prefer this over wrapping the substring in a length check because it is one readable call with no extra branch.

The tip text then begins directly with "加入群聊" when there are no names. A test should check three cases: several names give "a,b加入群聊…", one name keeps its text with no comma, and no names give no exception. The `it.data!!` null case is a separate problem and is left alone here.